When the app receives new logo and splash addresses, it records them before it starts fetching the pictures. The splash screen can then treat the address as ready while the picture is not yet on disk, and show nothing. The stored address should mean the picture is already being fetched.

In Utils, the code parses the JSON for logo_url and splash_url and writes both into the "ImagePageActivity" SharedPreferences with commit(). Only after that does it call downLoadlogo_url and downLoadSPLASH for any address that is not empty. Anything watching those preferences, probably ImagePageActivity and the test that waits for splash_url, sees the new address before any download has started. So the page can look for a local picture that does not exist yet.

The smallest fix is to swap the order: start both downloads first, then commit the addresses. I keep the empty checks as they are, so an empty address is still stored without a download. A missing key still makes getString throw before anything is saved. I still need to check whether downLoadSPLASH finishes before it returns. If it runs in the background, this change only makes the download start first, and readers still have to wait for the file. The test should wait for splash_url to be stored, then wait for a non-empty file under getFilesDir, then open the page and assert that the ImageView holds a BitmapDrawable. It should no longer rely on the view's tag.